The progress event enum in jc.lib.observer is misspelled as "JcEProgessType", with the "r" missing from "Progress". This name turns up in every listener signature and import, so it is confusing and hard to search for. Rename the type to its correct spelling everywhere so the project still compiles and behaves the same.

JcTransfer imports jc.lib.observer.JcEProgessType and uses it in its run loop. When the copy completes it calls mListener.update with FINISH. When an exception is caught it closes the channels and then calls update with EXCEPTION, passing null as the item and the caught exception. The misspelling is in the enum's own name, so a textual rename across the codebase is the whole fix. I'm renaming the enum file and its constructor, and updating JcIProgressListener's abstract and default update methods. Every importer also needs updating: JcTransfer, JcGProgressWindow, and the transfer, progress and file-finder tests. Keeping a deprecated alias isn't an option, because a Java enum can't be subclassed or aliased.

Nothing about behaviour changes. The constants, their abbreviations and the call sites stay identical. This class keeps its FINISH and EXCEPTION reporting order, and it still closes the channels before notifying the listener. Any reference left over anywhere, including lambdas and generic type arguments like ArrayList of the enum, would fail at compile time, so building the whole project is the real check. The existing tests already cover the important cases: JcTransferTest checks the EXCEPTION event name, JcProgressTest checks the "PRF50/100 FIN100/100 " trace, and the finder test checks for PROGRESS_FREQUENT. They should pass unchanged apart from the renamed type.